The "more" filter panel breaks in several ways. Opening it can crash when the pull-down view has no tag. Opening the decoration, building-age or gas picker can also crash when it tries to show the picked name in its row. Opening a single-choice picker again can carry over the pick from an earlier session, so Confirm sends an item that was not chosen this time. In the orientation multi-select, a tapped-off item still counts as selected, and Cancel does not undo changes. Every picker should show and confirm exactly what the user picked.

I see several separate faults in this panel. The first is in the Activity branch that decides which role row to show. It calls `pullDown.getTag().toString()` with no guard. A pull-down that never had a tag set throws a NullPointerException there. I want an untagged view to fall into the existing else branch, which relabels the second row's first child as "部门", rather than crash. A null check ahead of the `startsWith("ph")` test is enough, and it leaves tagged views working as they do now.

The second fault is in `showPopupWindow`. The item click writes the chosen name into the row as a preview. It does this by casting `llContent.findViewById(R.id.fitmentTv)` (and likewise `ageTv` and `gasTv`) to a ViewGroup and taking child 0. The same cast appears in the Cancel handler, which restores `finalPreName`. The ids end in "Tv", and `view.getId()` is compared against them as if `view` were the clicked row. So the views behind those ids are probably TextViews themselves, and the ViewGroup cast would throw a ClassCastException. I'll cast them straight to TextView in both places. I should still check the layout that holds `llContent` to confirm those ids sit on TextViews and not on containers.

Third, `selectPos` is a field. The Cancel handler resets it to -1, but nothing resets it when the popup is dismissed another way, for example by tapping outside it. A later popup then starts with the old index. If the user presses Confirm without touching anything, the Confirm path, which works from `selectPos`, posts an item from the earlier session, perhaps from a different list. Setting `selectPos = -1` when `showPopupWindow` starts makes every session begin with no pick. I prefer this to hooking a dismiss listener because it covers every way the last popup could have closed.

Fourth, the orientation multi-select popup. Its toggle handler recolors a deselected item and flips its tag. It never removes the item's text from `selectedFaceList`, so the list keeps it and Confirm still reports it. I'll remove the text on deselect, matching what selection probably adds. The confirm handler also assigns `selectedFaceConfirmedList = selectedFaceList`. After that, the two names point to one list, and every later toggle silently changes the "confirmed" state too. Confirm should copy into a new ArrayList instead. The Cancel handler only dismisses. It should also clear `selectedFaceList` and refill it from `selectedFaceConfirmedList`, so backing out returns the working list to the last confirmed state.

I need to look at edge cases. The restore on Cancel depends on the copy on Confirm. If the lists still shared one instance, the clear would empty both and the refill would add nothing. Removing by text assumes the TextView shows exactly the name stored in the list. That holds if the add path uses the same `getText().toString()`, which I should check. Dismissing the orientation popup by tapping outside still skips the Cancel restore. Whether the next open rebuilds highlights from the confirmed list or the working list needs a look when I build the item views.

Tests should cover several cases. Opening the panel with a null pull-down tag should not crash and should take the else branch. Picking and cancelling in each of the three single-choice pickers should preview the name and then restore it. Opening a picker after an outside dismiss and pressing Confirm at once should post nothing. In the orientation picker, selecting then deselecting an item should leave it out of the confirmed values. Changing selections and pressing Cancel should leave the next Confirm's output matching the last confirmed set.